The parameter names on the LPFS native declarations (for example stageNumber, left, top, score, gameCode) do not describe what the calls take, so callers misread them. They should say what each argument is, matching the naming now used by the emulator wrappers.

Today LPFS declares createContext with gameCode and pataPath. readDump and writeDump take a stageNumber. writeTick2 takes left, top and stageNumber, and writeTick takes score and stageNumber. These names look like they come from some other context. For a dump or tick stream they probably should name a file, a working directory, a frame index and a key value. The javadoc on readDump already speaks of frame0, which sits oddly beside a stageNumber argument. I will rename them to fileName, workDir, frame, key and extra, in the same pass that aligns gameCode and gain across the emulator classes.

Only the names change. Every type, the argument order and the arity stay the same. Since JNI binds by class, method name and type signature, the native library keeps linking and callers keep compiling. I will still grep the callers and the native side, because their local names or comments may echo the old meanings and would need the same update. No behaviour should change. A cheap check is a reflection test that pins each LPFS method's parameter types, so that a later rename cannot quietly reorder or retype them.